The key tree's leaf code still reads and writes its pairs array through the old getEntry/setEntry dictionary accessors. The dictionary API now uses map-style get/put naming, and the key tree should follow it so it builds and behaves as before.

The key tree leaf reaches its pairs array in three places. The lookup path lazily resets and then fetches PdfNames.PAIRS when its cached pairs are null. getPairs returns the same entry, and reset installs a fresh empty PdfArray after calling super.reset(). All three go through getEntry and setEntry. The project is moving its dictionary accessors to map-style names: font, tree-node and copier code elsewhere is switching to get, put and containsKey. So this class has to change in step, or it probably stops compiling once the old names go.

I keep this a straight rename with the same casts and the same key. I don't add a wrapper or keep the old names as aliases, because the rest of the code is moving off them too. Nothing about ordering changes. Keys and values still alternate, and reset still leaves an empty array. A test should check that lookup after reset still finds nothing, and that getPairs returns the same array that reset stored.